Error toasts on these screens, such as the cooperation contacts failure message, go through the app's own ToastUtils helper. Other screens use the shared common toast utility. These screens should use the shared utility too, so failure feedback comes from one place.

Right now CooperationContactsActivity imports com.mivator.ui.util.ToastUtils. In its failure branch it falls back to R.string.common_failed when the returned message is empty. It shows the load-fail layout through loadFailView.showLoadFailLayoutDelay(loadingBar), then calls ToastUtils.showShortToast(this, failString). The same ToastUtils.showShortToast call repeats in CooperationActivity, XyDiscountActivity, MyGroupActivity, the blacklist settings screens, the bind and verify screens, PublishShowFragment and others. I switch each one to com.common.utils.ToastUtil.showShortToastMessage with the same context and message arguments. The fallback logic and the load-fail layout call stay exactly as they are. Only the toast call moves.

I change the call sites directly instead of making ToastUtils forward to the common one. That way the old helper can probably be dropped later. That still needs a check for any callers I haven't converted.

Some edge cases still need a look. XyIdentifyCodeConfirmActivity passes VALUE without any empty-string fallback, so I need to check how showShortToastMessage handles an empty or null message. I also need to confirm it accepts a Context as well as an Activity, because PublishShowFragment passes its context.

A test should show that a failure reply with an empty message still toasts the common_failed text.